The registration gender screen is out of step with the rest of the app. It still reads and writes its extra under the old `intentDataKey`, starts the next step through the old framework `ActivityStarter`, and overrides `getLayoutId()` as a function. Other screens now use the shared extra key, the app's own navigator and a layout-id property, so this screen should match them. Gender selection and moving on to the name step must keep working as before.

Right now RegisterGenderActivity puts RegisterData into its intent under `intentDataKey` in createIntent, and reads it back under the same key in parseRegisterData and in initPreData. The OK button builds the RegisterNameActivity intent and launches it with `ActivityStarter.startForResult` using request code 0x2F6. The base class contract is changing in sibling screens: RouteLoadingActivity and ProfileEditActivity now use `BaseActivity.extraDataKey`, layout ids become an overridden `layoutId` property, and RegisterAvatarActivity starts activities with `RouteNavigator.startIntent`. This file has to follow, or it will probably stop compiling against the new BaseActivity. I'll swap the import to `app.route.RouteNavigator` and keep 0x2F6 so result handling stays the same.

The key change has to happen in all three places together. Write and read must agree, or initPreData gets null and registerData is lost. I'm renaming parseRegisterData to getRegisterDataFromIntent, which fits the accessor names in the sibling screens. Any callers of the old name, probably in the registration flow, still need a look. A test should check that createIntent followed by getRegisterDataFromIntent returns the same RegisterData. It should also check that tapping OK starts RegisterNameActivity with request code 0x2F6.